The key-server response classes expose their data only through single-letter fields. CreatedKey, KeyPayload, ExpiredKey and CachedKey each use a, b, c and so on, with a different meaning in each class. The only guide is a Javadoc line mapping each letter to its meaning. Code that reads these objects, including the server test, the token cache and the send and open tasks, is hard to follow and easy to get wrong. For example, KeyPayload's a is the key, while CreatedKey's a is the id. The fields should carry descriptive names, and every place that reads them should use those names, with no change in behaviour.

Today every field access goes through a letter, so understanding it means checking a class comment. In the test, once.a is the 12-byte id and once.b is the 32-byte key. once.c - once.d is expiresAt minus now. first.d and first.e are reads and maxReads, and ExpiredKey's a is its expiry. The same letters mean different things in other classes. In KeyPayload, b and c are expiresAt and now, and d and e are reads and maxReads. In CachedKey, b is a deadline and e is the locally-created flag. That reuse makes it easy to mix up two fields of the same type, for example two longs that are subtracted from each other. The constructors already name their parameters key, expiresAt, now, reads, maxReads, deadline and createdLocally.

I'll rename the public final fields to match their constructor parameter names, and drop the letter mappings from the Javadoc. Keeping the letters and leaning harder on the comments would leave the confusion at every call site, and I'd rather not add accessors to what are plain value holders. Since the fields are public, every reader has to move in the same step. That covers TokenCache, SendTask, OpenTask and this test, and there are probably others I need to find by compiling. Constructor signatures stay as they are, so the code that creates these objects needs no change.

This is a pure rename, so the test's assertions and expected values stay the same. It still checks an id length of 12 and a key length of 32. It checks a 60-second gap between expiresAt and now. It checks that a one-read key returns CONSUMED after the first fetch, that the open key's read count reaches 2, and that the open key is still readable at 50 seconds. At 61 seconds it must return ExpiredKey carrying the original expiresAt. I'll make sure each rewritten access keeps the same meaning, especially the expiresAt/now order in subtractions.